The framing fragments fail to compile against the shared fragment base in app.base. FramingMethodFragment still overrides hooks the base no longer has, declares a nullable binding type, and takes its layout from the old R class. The framing screens should build again against the one common base, so that binding and setup run the same way in every fragment.

FramingMethodFragment extends app.base.BaseFragment but overrides bindViews and setupViews. The base now declares abstract bindView(view) and an open initView(), which onViewCreated calls right after it stores the binding. That means both current overrides point at nothing. The generic argument is also RefreshRecyclerBinding?. The base allows a nullable VB, but the neighbouring fragments use non-null types, and bindView can return the non-null result of RefreshRecyclerBinding.bind directly. The other framing fragments are moving to the same names, so I'm renaming to match the base rather than adding aliases to it. I'm also switching R to com.belrofen.frame.R, since the binding class now resolves list_file through that package.

The existing binding!! uses in the body still compile even with a non-null VB, so I'm leaving them alone for now. binding.recyclerView relies on the binding exposing recyclerView as an alias of listFile. A test should check that initView runs after the binding is set and that the presenters get attached.